The Panda live champion event-list helper does not fit the data source as it is today. Its name probably clashes with the class's own public method, and its named arguments may not match the API service. It should compile and sit cleanly beside the other raw Panda calls, while sending exactly the same request.

Today `getEventListLiveChampion` is an extension on `PandaRemoteSource`. It calls `pandaApiService.getAppLiveEventListChampion` with the named arguments `token`, `session` and `request`. It also reads `getSpPandaToken()` twice: once for the header and once inside `MatchesRequest`, alongside `sportId.toString()`, `orderBy` and `type`. `pandaApiService`, `languageType` and `getSpPandaToken` are being relaxed from private to internal, so an extension can reach them.

The extension's name probably collides with a member wrapper of the same signature, and a member would always win, which would leave the extension unreachable. The other raw calls are moving to a "fetch" prefix, so the class's own methods can wrap them in `checkExpire`/`getResultPanda`. I'll follow that pattern. Service parameter names are changing elsewhere, for example `categoryId` becoming `sportId` in `getCategoryList`, so the named `token`/`session`/`request` may no longer match. I'll pass the arguments by position instead.

The double token read stays as it is. A test should pin down three things: the header token and the body token are identical, the session is `languageType`, and `sportId` goes into the body as a string. Callers of the old name probably need updating, which still needs a look.